On the video, GIF and poster screens, the language sheet loses the default language after repeated taps. If I tap another language twice and then close the sheet without applying it, the sheet opens next time with the wrong language ticked, or none. Closing the sheet should always restore the language that was default when it opened, however many taps came before.

Each of the three language adapters (LanguageListAdapter, VideoLanguageAdapter, LanguageAdapter) saves the language that was default on the first tap, in selectedLanguage or clickedLanguage, and then clears every flag. On any later tap the same loop that clears the flags also sets that saved field to null. So after two taps nothing is left to restore, and closing the sheet cannot put the original default back. The fix is to stop nulling the saved language on later taps and to keep clearing the flags as before. I'll leave the first-tap capture alone: re-capturing on every tap would save the language the user just picked, not the real default. The doc comments that say the saved selection is reset also need updating.

For the test I'll add a shared helper in RequestTest. It taps the second row twice, which is the exact case that broke, closes the sheet with icClose, and reopens it. Then it waits for two rows and checks that the green tick is visible on the first row and gone on the second. It also closes the reopened sheet so the calling test can go on. I'll call it from the GIF, video and poster request tests, so each adapter gets covered.